The schedule dialog still uses the older window-focus handler, help-info holder and generic no-op command. The rest of the UI is moving to newer, dialog-specific equivalents. The dialog should use these too, so it builds against the current APIs and behaves like other dialogs.

At present the constructor registers a `FocusHandler2` as the window focus listener. The help button is built through `ButtonFactory.createButton`, which receives a `HelpInfo` wrapping `getHelpText()` and a `NoOpDialogCommand(this, "")`. The surrounding listener and panel interfaces are being reworked: `ExpandableItemPanel` now implements `ItemListener3`, and listener calls such as `actionFor` and `onNotify` become `createActionListener` and `refresh`. So this dialog probably has to follow suit. `ButtonFactory.createButton` likely now expects the newer help container and action type. That still needs a look.

I'll swap in `FocusHandler3`, a `Messages` built from the same `(null, getHelpText())` arguments, and `NoOpScheduleDialogAction(this, "")`. I'll keep the button's title, tooltip, null icon, size, unselected state and placement unchanged. I'm not adapting the old types with wrappers, because the other call sites are being switched directly. `HelpInfo` still appears elsewhere, for example in `ExpandableItemPanel.getHelpInfo`, so I'll leave that type alone. A test should confirm three things: the dialog opens with the help button present and unselected, clicking it does nothing, and focus-change handling behaves as before.